The search-hours adapter still depends on scattered, oddly named pieces: a section item from a separate common package, the pinned-list interface under an outdated name, an old preferences prefix field, and an unclearly named helper that turns stored weekday values into readable day names. These should come from the shared app UI layer so the search adapters build consistently and remain readable, while saved filters and displayed values stay the same.

Today SearchHoursAdapter imports SectionItem from common and implements PinnedSectionListView.PinnedAdapter. For each row with a non-blank key, it reads a string set from the preferences file named by AppData.prefsPrefix plus "." plus the preference_file_key string, defaulting to an empty set. It then concatenates the entries, passing each one through androidx.activity.b_2.d when the key matches giornoSettimana. The sibling adapters (QuestionnaireAdapter, QuestionnaireResultAdapter, HoursDetailAdapter) are moving together to app.ui types, to PinnedSectionListAdapter, and to AppData.packageName, and HoursDetailAdapter converts weekday labels through UiUtils. This adapter has to follow, or it will still point at names that no longer exist. I am redirecting the references rather than copying the weekday logic in here, so the search list and the detail list share one conversion.

The risky part is the preferences file name. AppData.packageName has to produce the same string that prefsPrefix did. If it does not, every saved filter silently comes back as an empty set. I still need to check that. The blank-key guard, the empty default, and the raw output for non-weekday rows stay as they are. A test should check that weekday rows show converted day names, other rows show stored values unchanged, a missing key yields an empty selection, and values saved before the change are still read.